The game create form labels its fields with ad-hoc strings like "Цена для ФОНДовика", "Минут в раунде" and "Лимит игроков". These are unclear and don't match the rest of the app's wording. The prices should say they are per hour, and the labels should come from the shared text resources. The screen tests need to follow the new wording.

Today the field labels in AppRes, ComposableSingletons and FieldLabels are built from inline literals through AppRes.text and AppRes.textSlot. So "Цена для гостя", "Минут в раунде", "Счёт" and "Лимит игроков" are scattered, and in places duplicated, across those classes. I'm pointing them all at TextContent entries instead, such as FUND_PER_HOUR, GUEST_PER_HOUR, ROUND_DURATION, PLAY_TO_POINTS and GAME_LIMIT, so the wording lives in one place. This is better than editing each literal, which would leave the duplicates free to drift apart again.

The visible text changes as a result. The GameScreensTest create flow finds fields by label, so it has to use "ФОНД, джс/час", "Гость, джс/час" and "Длительность раунда, минут". The player limit field becomes "Лимит", and the test has to use it both in the rejected attempt with 1 and in the successful attempt with 12. PlayScreensTest's scoring edit likewise has to look up "Играть до очков" instead of "Счёт". The tests should keep pinning down that a limit of 1 is refused with no game stored, and that 12 creates the game.